The private String? extension in NewIdeaPoint is called `isNull()`, but it returns the value itself or the literal "None". It reads like a boolean check, so call sites that build the content JSON are misleading. Give it a name that says what it returns, and keep its behaviour exactly the same.

Right now the companion's private extension `String?.isNull()` returns `this ?: "None"`. Its KDoc explains the reason: `JSONObject.put` with a null value would drop the key, so null fields are written as the string "None". When building each `contentsJsonItem`, the code calls `isNull()` on `content`, `content_number`, `content_id` and `content_type`. Anyone reading `item.content.isNull()` would expect a Boolean, so the name hides that the string is passed through and null is replaced.

I'm renaming it to `orNone()`. That follows the Kotlin `orEmpty()` pattern and describes the fallback. The body and KDoc stay as they are. I'm not inlining `?: "None"` at each call site, because the helper keeps the sentinel in one place. Because the function is private, the only callers to update are inside this class, probably just those four `put` calls. A test should confirm that a null field still produces the key with the value "None", and that a non-null value is written unchanged.